SampleTable types its packetSource field and constructor parameter as TrackInfo, but the track a sample table belongs to is a Track. The name also collides with other uses of "TrackInfo". The table should refer to its owning track by the correct type, consistent with the rest of the codebase.

SampleTable holds a packetSource reference typed as TrackInfo, set by its constructor alongside the parallel offsets, sizes, times and flags arrays. That type name is misleading. Elsewhere "TrackInfo" also appears as the argument of PlayerUiListener.onTracksChanged, which is really a track-selection concept. So one name stands for two unrelated things. I am retyping the field and the constructor parameter to Track. That matches what the sample table describes: the samples of a single demuxed track. The argument checks on array lengths stay the same. So do the documented no-copy behaviour and the in-place change to flags. I am doing this as part of a wider type renaming that also touches the listener, the comparator and the assertion helpers.

The plain rename is the better approach. The other option is an adapter or a second constructor, and that would keep the confusing name alive. Every caller that builds a SampleTable still needs a look, probably the MP4 atom parsing code and any fragmented-track handling. So does every reader of packetSource. They must pass and expect a Track, and the old TrackInfo references have to be gone for this to compile. Tests should confirm that a table built from a Track keeps that exact instance in packetSource. They should also confirm the existing length-mismatch checks still reject mismatched arrays.